DeviceCookieHandler produces empty collections through its own factory interface, so Gson cannot use it when it needs to build a collection or map during deserialization. It should serve directly as a Gson object constructor, still returning a new empty instance of the collection picked by `kind`. For kind 4, the map must keep insertion order and accept null values, as Gson maps do.

Today the handler implements the project's `CollectionFactory`, and `create()` switches on `kind`. Kind 3 gives a LinkedHashMap, kind 4 an `OrderedMap(true)`, and 5 through 10 various sets, deques, lists and concurrent maps. Every kind outside 3 to 10, 20 included, gets a TreeMap. The existing test shows that kind 4 is access-ordered: after "a" is read again, the key order becomes b then a. Gson cannot call this factory. Wrapping it in an adapter would add a layer for no gain, so I am making the class implement `ObjectConstructor<Any>` itself and renaming `create()` to `construct()`. For kind 4 I am using Gson's own `LinkedTreeMap(true)` in place of `OrderedMap`, which lets null values in. That drops the access-order behaviour in favour of insertion order, and I think that is the right order for deserialized data.

Any other callers of `create()`, and the `CollectionFactory` and `OrderedMap` types, still need a look once they are gone. The test should check that each kind returns the expected exact class, empty and new on every call. For kind 4 it should store a null under "b" and then put "a", and expect the keys to come back as b then a.